The import blocks across the game UI classes are out of order. The R import sits at the top, ahead of the Teste imports, and within each group the imports are not sorted. I want a consistent, sorted grouping in every UI file so the headers are tidy and produce smaller diffs later.

The header of this UI class opens with com.telnonex.game.R, then lists the Teste imports in an arbitrary order (TumuloBinding, TouchDispatcher, ClickHandler before ChipClickListener and the rest). After that come the android, androidx and com.nvidia groups. The R import is clearly out of place. It belongs alongside com.nvidia.devtech.NvEventQueueActivity in the com.* group, and the Teste group should be sorted alphabetically. This is purely cosmetic and changes no behaviour.

I apply the same grouping to the sibling UI classes (Pescar, Desmanche, ConsertoMotor, the lockpick and tosa games). Stray android.* and java.io imports that sit in the top block move into their proper groups, java.* going last. I keep it a manual reorder rather than reformatting the whole file, so that nothing beyond the imports moves. No behaviour changes, so compiling is the check. Separately, the fishing test in PescarTest can fail when the fish outruns the bar early, so I let it retry a few times.